The DiffUtil comparators and model classes for claims, insurance and documents call null-check and equality helpers through the unclear name q3.d_2, with methods named only n and i. Nobody reading them can tell what they do. They should use the standard Kotlin intrinsics with clear names, and comparison behaviour must not change.

ItemClaimComparator checks that oldItem and newItem are not null through d_2.n, passing the parameter name. areContentsTheSame then returns d_2.i(oldItem, newItem), a null-tolerant equals. areItemsTheSame only does the two null checks before its own instanceof logic, starting with matching NumPending by num. The names n and i hide what these calls do, and the same pattern repeats across ItemClaim, ClaimWrapperComparator, the Dokumen comparators, Part5ItemCallback and PendaftaranBerhasilResult. So I'll change them all together, so that nothing still depends on q3.d_2.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents, and the argument order and the "oldItem"/"newItem" messages stay the same. I could write a local helper or use Objects.equals, but the Kotlin runtime is probably already on the classpath, so using it keeps everything consistent. Before dropping d_2 I still need to check that it matches these semantics exactly, including null handling in areEqual. Tests should pin down that equal items compare equal and that different NumPending counts are not the same item.